The image loader task for the edicola details splits its downloads across two threads, odd items on one and even items on the other. It reports completion when its own half is done, even if the other half is still downloading. It should finish only after every image has been fetched, so that completion handling sees the full set.

In doInBackground, both branches build two DownloadHalfOddEven workers, one for odd indices and one for even. The adapterToUpdate branch uses downloadStartIndex, and the adapterEdicola branch uses downloadStartIndexI and downloadStartIndexJ. download1 presumably gets started on its own thread, and download2 runs synchronously through run(). Once download2 returns, doInBackground returns too. Nothing waits for download1, so onPostExecute, and whatever relies on it, can fire while half the images are still loading.

The smallest fix is to call join() on download1 after download2.run() in both branches. That implies DownloadHalfOddEven is a Thread subclass, which I should confirm. I prefer this to reworking the split or adding a latch. join() throws InterruptedException, and the existing catch (Exception e) already covers it. If download1 fails internally, join() still returns. A test should check that completion happens only after both the odd and the even items are loaded, in both adapter modes.